The cash-movement view in the order detail screen reads its amount, currency and business columns from TradeRecord fields called fee, status and price. Those fields actually hold occur_balance, ccy_code and business_name. The code is misleading and easy to break. The screen should read fields whose names match the data, and show the same values as now.

In case 11 of OrderDetailActivity, the detail text views take their values from the date, from tr.fee (parsed with a 0.0 fallback and formatted to two decimals), from tr.status (passed through TradeLabels.translateCurrency), and from tr.price. The XML client fills those fields from occur_balance, ccy_code and business_name. The values are correct, but the names say fee, order status and price. Anyone who edits this code would probably mix them up.

I am renaming the TradeRecord fields after the gateway attributes, so fee becomes occurBalance, status becomes ccyCode, price becomes businessName, and so on. I prefer this to adding comments, because the names then carry the meaning and the compiler finds every reader of the old fields. The same edit has to happen in OrderList and in the XmlTradeClient parser. I still need to check that no other screen reads the old names. Behaviour stays the same: unparsable balances still show as 0.00, and an unknown currency code still falls back to itself. A test should parse a sample row and confirm that the detail view shows the balance, the currency label and the business name.